When I check for updates twice within 20 seconds, the second check can be cut short. The first check's 20-second timeout still goes off after that check has finished. It then reports "Unable to connect to the server" for the second check, which is still waiting. Each check should get its full 20 seconds, and a finished check should leave no pending timeout behind.

Every place that starts an update check (AppState, MainMenu, MainMenuScreen) creates a new Timer and schedules an UpdateTimeoutTask for 20000 ms. It then sets the static UpdateTimeoutTask.active flag. When a check ends, UpdateCheckThread or UpdateChecker only clears active. The scheduled task stays pending. If another check starts before those 20 s pass, active is true again. The old task then fires, finds the flag set, clears it and shows the connection error on behalf of the new check. The bug comes from one shared flag being read by more than one outstanding timer.

I want a finished check to cancel its own timer. I'll keep the current Timer in a static field on UpdateTimeoutTask, next to active, and assign it at all three start sites. I'll call cancel() wherever active is cleared: in both check threads and in the task's own run. Cancelling the whole Timer rather than only the task also ends its background thread. Calling cancel() from inside the running task is allowed, because the task that is running still completes.

The test serves "1.0.0" for a first check that finishes quickly. Five seconds after that check started, a second check runs against a socket that accepts the connection and never answers. Past the first check's 20 s mark, the waiting screen must still be up. Only later does the second check's own timeout show the error.